Many Robolectric tests open an activity and never close it, so it stays alive, never paused, stopped or destroyed, after each test. That can carry leftover state and listeners into the next test. Every screen a test opens should be shut down when that test ends.

Today this news-holder test, like several others across the modules, gets its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives that activity to destroy, so its fragments, views and anything registered against it probably outlive the test. Other tests do the same through Robolectric.setupActivity. I could keep the controller in each class and add an @After that destroys it, but that same boilerplate would go into eight files and be easy to forget. Instead I want one JUnit rule, Screens, in the shared unnamed package. It opens an activity by class, or by class and intent for MyDailyNewsActivity, remembers the controller, and tears down everything it opened after each test.

Here I declare the rule as a public @Rule field, call screens.open, and drop the now-unused Robolectric import. The rule has to cope with an activity that finished or was destroyed during the test. GreatCityWeatherFragmentTest loses its own @After that reset GreatWeatherFragment's static city list, so I still need to check that this reset happens somewhere after each test. This test should keep pinning that the news page replaces the loading view on the first draw, now with the activity coming from the rule.